This view model still reads the current match and chat partner through the older match-state holder. The rest of the room now gets its room state from the shared business resource holder's room state controller. Because the view model reads from a different place, the friend-add flag, countdown, seat observers and leave-seat or add-friend action can fall out of step with what the room actually shows. The view model should take all room state, the chat partner's uid and the boss check from that same controller, and behave exactly as it does today.

Right now the view model reaches into `MatchStateHolder.getInstance().getRoomDataSource()` in eight places. The friend-added broadcast receiver calls `getCurrentMatchState().getTargetUid()` when the broadcast arrives. The 500 ms polling loop checks whether the state is `MatchState.Chatting` to work out the remaining time. The `matchStateFlow` is mapped to the target uid and passed through `distinctUntilChanged` so the seat observers restart only when the partner changes. The seat 1002 observer builds the other side's `JaldeVikState` from the target uid. `leaveSeat` reads the state, checks the match id and the uid, and then picks `BossAddFriendUseCase` with source 1 when `isBoss()` holds, or `CommonAddFriendUseCase` with 13 otherwise.

The trouble is that the room now keeps its state in `BusinessResHolder.getInstance().roomStateController`. This class still reads from the old holder, which means it has two sources of truth. I want every read to go through the controller, using `getState()` for snapshots and `state` for the flow. The room-data extensions should change with it: `resolveRoomUid()` in place of `getTargetUid()`, and `isUidFlagged()` in place of `isBoss()`.

I will swap each call site one for one and keep every lookup at call time. I won't cache the controller or the uid in a field, and I won't inject a state source through the constructor. The receiver's comment says it reads the target when the broadcast arrives so the flag follows the current partner, and a captured value would break that. Injecting a source would be cleaner for testing, but it would mean changing how the view model is created, and this task is only about where the state comes from. The control flow stays exactly as it is: the snapshot reads, the `Chatting` check, the `distinctUntilChanged` on the uid and the branch in `leaveSeat`.

There are some details I need to confirm. The uid's validity check is a property, `isValid`, not the `isValid()` call I use today, so the negated condition in `leaveSeat` has to be written that way. `getState()` must still return something the `is MatchState.Chatting` check and `getMatchId()` work on. I also need to confirm that `state` is a Flow of that same type, so that `map` and `collectIn` still compile. `distinctUntilChanged` depends on the uid type's equality, and that has to hold for whatever `resolveRoomUid()` returns. I also need to check that `isUidFlagged()` really means what `isBoss()` meant. If it doesn't, the add-friend request will go out with the wrong source id, 1 or 13. `leaveSeat` takes one snapshot into `matchState` but reads the uid again for the check and for the use-case argument. I'll keep that shape so nothing else shifts.

No other file needs editing, because the controller and the new extensions already exist. I should search for any remaining `MatchStateHolder` use in this class so that none of it stays on the old path. After the change, the old imports for `getTargetUid`, `isBoss` and `MatchStateHolder` should go.

A test should feed a fake controller a sequence of states. It should check that the seat observers restart only when the resolved uid changes, not on every emission. It should check that the countdown emits values only while the state is `Chatting`. It should check that the friend-added broadcast sets `canAddFriend` from the uid that is current at that moment. For `leaveSeat`, it should check that the fail toast appears when the match id is empty or the uid is invalid. It should also check that a flagged state goes to the boss use case with 1, and any other state goes to the common use case with 13.